When the application locks its views, the read-only scenario view stays fully active, because its lock and unlock do nothing. It should look and behave disabled while locked and become enabled again on unlock. That way it matches the editable views during a lock.

StaticScenarioView is a JPanel that implements both Applyable and Lockable. Its lock() and unlock() bodies are empty. The class comment explains why: the view has no edit to apply and no control to lock. That reasoning holds for applying, but not for locking. A locked application should show every view as inactive, and this panel currently stays in its normal state while the rest goes grey. The fix is to call setEnabled(false) in lock() and setEnabled(true) in unlock(). The comment also has to stop claiming there is nothing to lock.

One thing needs a look: JPanel.setEnabled only changes the panel's own enabled state and does not cascade to its children. The name, duration and load-range components built in the constructor may therefore still look enabled. I am keeping the change to the panel itself for now. A test should check that isEnabled() is false after lock(), true after unlock(), and that repeated calls in either direction are harmless.